The helper that checks whether every assigned lesson slot has a start time is named as if it tested for an empty day. At its call site the code reads backwards even though it behaves correctly. Give it a name that matches what it returns, so the guard is easy to understand and safe to maintain.

The private helper `isDayEmpty()` is documented as returning false when a lesson is assigned to a slot that has no start time. It walks `scratchIndex` up to 8 with a local flag called `empty` that starts out true. In the key handler's case 3, the code sets the "Vaqt to'ldirilmagan" error and goes to screen 10 when `!this.isDayEmpty() && !this.debugUnlocked`. Read literally, that says "show the missing-time error when the day is not empty", which is the opposite of what the check does. The logic is right; only the name misleads.

I'll rename the method to `lessonTimesComplete()` and update its single caller. That way the guard reads as "times not complete and debug not unlocked → error", and neither the condition nor the body changes. The doc comment already describes the new name. Renaming the internal `empty` flag would also help, but it isn't needed. Behaviour is unchanged, so existing tests for that screen transition should still pass as they are. I still need to check that nothing else in the file calls the old name.